In the StartApp native ad callback in AdManager, the local alias for the ad container is named `shadedicon`. The name has nothing to do with its role and makes the view-population code confusing to read. It should get a name that says it is the ad container, with no change in behavior.

Inside the StartApp native load callback, the code copies `adContainer` into a local ViewGroup called `shadedicon`. It then inflates `R.layout.ads_nativ_startapp`, clears that group with `removeAllViews()` and adds the inflated view. The group is the container the ad is placed into, but the name reads like an icon view. A reader could easily mix it up with the ImageViews found a few lines later, `background` and `mainimg`. The source of the name is unclear, and it only gets in the way.

I'll rename the local to `container`. That mirrors the nearby comment about clearing the container, and keeping the short local alias matches how `ctx` aliases `appContext`. The variable is local to this block, so no other code is affected. I should still search the rest of the block for any later use of the old name, so that every reference is renamed and the code compiles. The behavior is unchanged, so no new test is needed. A quick check that the native ad still shows in its container is enough.